The pull-to-refresh header in the top news list, and in the other list screens that build one, looks much taller than the pullRefreshHeight dimension on high-density screens. The header should be exactly the height that dimension resource defines on every device.

Right now the header height comes from getResources().getDimension(R.dimen.pullRefreshHeight), which is passed to DensityUtils.dip2px. getDimension already returns pixels that are scaled for the display. dip2px probably multiplies by the density again, so the value gets scaled twice. At density 1 this makes no difference. At higher densities the header grows by that factor, and it grows more on denser screens.

I'll use getDimensionPixelSize instead. It does the conversion once and returns the int that LinearLayout.LayoutParams expects, rounded sensibly, so no manual cast of getDimension is needed. This file then no longer uses DensityUtils, so its import goes. The same pattern appears in the other list fragments and in MyCollectActivity, so they need the same fix to stay consistent. A test should check that the header's layout height equals getDimensionPixelSize(R.dimen.pullRefreshHeight) on a device whose density is not 1.